The request list adapter is out of step with the shared helpers the other adapters now use. It uses its own connectivity check, the wrong response-callback name, the wrong owner-callback name, and an unclear position helper. It should build and behave like its siblings, so deleting a request works and the owning screen still reloads its list.

Right now deleteRequest gates the call on ServiceLocator.NetworkChecker.isOnline(context). The sibling adapters are all moving to ServiceLocator.sessionHelper.isConnected(context), so I'll use that here too. That keeps a single connectivity check instead of several near-duplicates. The reply arrives through an override named onResponse, but the response listener the adapters implement now declares onResult(status, message), so the override has to follow it. Likewise, the owner's listener is invoked as onAccept(null, null, null) in RequestAdapter. I'll call it the same way here, still with three nulls and still before the success dialog, so the reload ordering stays as it is.

The delete confirmation reads the row through e(), whose meaning is unclear. I'll use the ViewHolder's own getAdapterPosition(), matching the other adapters. It is still read at confirm time, as the existing comment notes. A test should check that no progress dialog appears when offline. It should also check that on SUCCESS onAccept fires before the dialog, and that the id sent is items.get(getAdapterPosition()).getId().